The bottom button bar on the NFT detail page now has a registration tip text view in its layout, but that view cannot be reached through the page's data binding. Code that shows, hides or fills in this tip has no typed, non-null reference to it. It should be exposed like the bar's other views (price, stock, time, button text and sub-text) so the detail page can manage the tip directly.

Today YtxNftDetailBottomButtonViewBinding is an abstract StaticBinding. It holds final @NonNull fields for ivPointsIcon, tvPrice, tvStock, stvTime, btnContainer, tvBtn and tvBtnSub, and its protected constructor takes each of them in order after localFieldCount. The implementation class fills these through root.findViewById for each id. Any new view in the layout is invisible to callers unless it gets the same treatment. Callers could look the view up by hand with findViewById, but that would break the pattern the binding exists for and scatter lookups across callers. So I will add a registerTipView TextView field, append a matching parameter at the end of the constructor, and assign it alongside the others.

Putting the parameter last means existing arguments keep their positions. The one subclass, YtxNftDetailBottomButtonViewBindingImpl, must pass root.findViewById(R.id.registerTipView) in that final slot. The layout probably still needs to be checked to confirm it declares a TextView with that id. If it doesn't, findViewById returns null despite the @NonNull annotation. The same kind of update applies to other bindings in this batch, for example the layoutBackground field on the register/login content binding. A test should inflate the bottom button layout, assert that registerTipView is non-null and is a TextView, and check that the existing fields still point at their own views.